The payment methods list row binding (image plus title, clickable) is still wired to the old payment method item model and the old click, image and text helpers. The rest of the payment methods screen, including the action row, now works with the payment item view model in app.callbacks2. As a result, this row no longer matches its neighbours and the view model it reports clicks to. Bring it in line with that API, with no visible change in behaviour:

- the row shows the item's icon and label;
- a missing icon is still handled;
- a click still reports whichever item is bound at that moment.

Today the row binding treats its bound data as a PaymentMethodItem everywhere. setVariable casts to it under variable id 1 and sets dirty bit 0x1. executeBindings reads the public icon and title fields and unboxes the icon with safeUnbox, so a null icon becomes 0. When bits 0x5 are dirty it pushes the icon through ViewBindings.setImageResource and the title through BindingAdapters.setText. handleClick re-reads mViewModelData and mLifecycleOwner at click time, casts the owner to PaymentMethodsViewModel and calls itemClicked. The click listener is attached only on the initial pass, under bit 0x4.

The need comes from the surrounding code moving on. The action row binding already reads item.getLeftIconId() and item.getLabel() from a PaymentItemViewModel and calls viewModel.onItemClicked from an onClick override. If this class keeps the old item type, it is out of step with that. setVariable would probably also fail its cast as soon as the layout hands it the new item type. The click interface in callback and the view model expect onClick and onItemClicked, and the image helper in ui.binding2 is called as setImageResourceId. So I need to change the types, accessors, helper calls and the override name together.

I could keep a private text adapter or wrap the new item in the old shape. That would only hide the mismatch. The framework's TextViewBindingAdapter.setText does what the old helper was used for here, and the other bindings are switching to it too. I'll keep the structure as it is: the same dirty-bit checks, reading both fields at click time, and the null guard on the owner. I'm not restructuring anything. Casting mLifecycleOwner to PaymentMethodsViewModel is unclear to me, but the change doesn't touch it, so I leave it as is.

Several edge cases must still hold. With null data, the icon stays null, unboxes to 0 and is passed on as the image resource. The title stays null. A null owner means a click does nothing. Because the item is read inside onClick, rebinding a different item without re-running the listener setup still reports the new item. Beyond this class, I still need to check a few things. PaymentItemViewModel must expose getLeftIconId returning an Integer and getLabel returning a String. PaymentMethodsViewModel must have onItemClicked taking that type. ClickHandler in callback must declare onClick(int, View). The layout's variable type must match.

A test should pin down these behaviours:

- Binding an item shows its label and sets its icon id on the image view.
- An item with a null icon yields resource 0.
- setVariable with id 1 accepts the new type and returns true.
- After rebinding to a second item, a click calls onItemClicked with the second item, and nothing is called when the owner is absent.